Our Robolectric test base class can check outgoing SMS and toasts, but tests have no way to simulate an incoming text message. The app's receiver for SMS_RECEIVED, and the screen it opens in response, therefore go untested. Tests should be able to deliver a message from a given sender with given text the way the radio would, then get the activity the app launches so they can check it. Without this, regressions in incoming-message handling go unnoticed.

The base test class already offers helpers such as reading the latest toast and fetching the last sent SMS from the shadow SmsManager. Nothing covers inbound messages. The app probably reads them by parsing the broadcast's "pdus" extra with the platform's SmsMessage parsing, so an intent carrying plain strings would not exercise the real path. I need a genuine GSM SMS-DELIVER PDU. Building one from its octets keeps the receiver code untouched and tests it the way it runs on a device.

The PDU starts with an empty service-centre field and the SMS-DELIVER first octet. Then comes the sender: its digit count, a type-of-number octet of 0x81, and the digits as swapped nibbles, padded with F when the count is odd. After that, zero protocol and data-coding octets, a fixed seven-octet timestamp, the septet count, and the text packed seven bits at a time with leftover bits flushed at the end. This packing is only right where GSM 7-bit matches ASCII, meaning letters, digits and space. Punctuation such as '@' or '$' and any non-ASCII character would come out wrong. The helper also assumes the sender is made only of digits. I'm accepting both limits and noting the text one in a comment instead of writing a full GSM encoder. I also set "format" to "3gpp" for newer parsing paths.

Delivery is asynchronous, so after sendBroadcast I use waitUntil to poll getNextStartedActivity, then hand that intent to the existing start helper and return the Activity. A test should deliver a message, then check that the returned activity shows the same sender and text, which proves both the encoding and the receiver wiring.